The shared layout field that the outside-touch check depends on is called `layout_2`, which says nothing about what it holds, and the bind screen casts its lookup explicitly. Give the field a descriptive name and tidy the bind screen to match, with no change in behaviour.

Today the bind activity's `initUI` looks up `R.id.yd_login_layout`, casts it to `FrameLayout` and stores it in the inherited `layout_2`. The base `onTouchEvent` reads that field's width and height to decide whether a down touch falls outside the dialog and should call `finish()`. The name `layout_2` hides that role. The base class is renaming the field to `contentLayout`, so this activity has to follow, or it will stop compiling. The comment in `onCreate` that explains why `initUI` must run first also names the field and needs the same update.

Since `findViewById` can be assigned straight to the `FrameLayout` field, I drop the cast. That leaves the `FrameLayout` import unused, so it goes too. The login activity gets the identical edit.

Behaviour stays the same, including the ordering: `contentLayout` is still assigned in `initUI` before any touches arrive. A test should pin down that a down touch outside the layout bounds, plus the slack, still closes the screen, and that one inside does not.